RetrieveAccountDetailInstanceTask still declares and builds its account detail item query with the old two-type-parameter form of MapQuery, keyed by String. MapQuery now takes only the item type, so this task no longer compiles. It should build again and keep loading detail items keyed by "Id".

The task builds a BulkQuery for the account detail table and a MapQuery for the detail items. It uses the "Id" column as the key and passes accountId as the parameter, then adds both to the builder. The local variable and the constructor call both still say MapQuery<String, AccountDetailItem>. That matches the old generic signature, where the key type was a separate parameter. Since MapQuery now takes a single type parameter for the item, both spots fail to compile.

I'll narrow both to MapQuery<AccountDetailItem> and leave the other arguments as they are. The constructor arguments (the table descriptor, "Id", the select builder and accountId) keep their order. I could use the diamond form as the BulkQuery line does, but keeping the type explicit is the smallest edit. Other callers of MapQuery probably need the same change and still need a look. A test should confirm that detail items still come back keyed by their "Id" values for a given account.